Several Robolectric tests that open the settings screen each copy the same block. It builds the SILP download service, registers its binder with the shadow application so the settings can bind to it as on a device, and then builds and sets up SettingsActivity. Keeping these copies in step is error-prone. The tests should get a settings screen with the service already wired, from a single shared place.

Today GpsButtonTest's localisationDialogsComeBackWithTheScreen builds SilpDownloadService with Robolectric.buildService. It registers the result of onBind with setComponentNameAndServiceForBindService under a ComponentName for that service, then calls Robolectric.buildActivity(SettingsActivity.class, intent).setup(). StartTest and RemoveMeasurementsTest repeat this nearly word for word, each with the same comment. The only difference is the intent: StartTest passes the one the main activity actually started, and the others pass a fresh Intent to SettingsActivity. So I'll put one static helper in AppStart, which the tests already use to start the app with a map. It takes the main activity and the intent, and returns the ActivityController, so callers can keep calling findViewById and performItemClick on it unchanged.

The intent stays a parameter rather than being built inside the helper, because StartTest depends on checking the real started intent. The service has to be registered before setup(), since the activity probably binds while it is created, so the helper keeps that order. Afterwards each test drops its now-unused SilpDownloadService import. RemoveMeasurementsTest and StartTest also lose ComponentName, and RemoveMeasurementsTest loses the Robolectric and RuntimeEnvironment imports. AppStart gains the ComponentName and SilpDownloadService imports. The existing tests themselves check that the behaviour is unchanged.